In the pull-to-refresh list, dragging down on a row to pull the header and then letting go also counts as a tap on that row: it stays highlighted while I pull, and the item click fires on release. A pull should never trigger a click or leave a row pressed. Also, once the pull passes the threshold, the header loses the "最后更新" line and shows only "松开刷新"; it should keep showing the last-update time.

In onTouchEvent, ACTION_DOWN only records lastY and then probably falls through to super, so ListView starts tracking a press on the row under the finger. When a move becomes a pull (canPull and either dy > 0 or the header already has height), I resize the header and return true, so ListView sees no further moves. On release, the branch that refreshes or collapses the header just breaks, and the event probably reaches super as a plain release, which ListView reads as a completed tap. The fix is to track whether the current gesture became a pull, reset on DOWN. The first time it does, I hand super a cancel built from the current event and recycle it, so ListView drops the pressed state and any pending long-press. On release after a pull, I turn the event into ACTION_CANCEL before it goes on, so super gets no tap. Just calling setPressed(false) would miss the pending click and long-press, and swallowing the release would leave ListView's touch state stuck.

The header text bug is operator precedence: the ternary binds looser than +, so the refresh-time suffix only joins the "下拉刷新" branch. Wrapping the ternary in parentheses fixes it. A test should pull down over a row and release, and check that no item click or long-click fires and no row stays pressed. A normal tap must still click. Past the threshold, the header should show both "松开刷新" and the last-update line.